The start from the launcher to the main screen exists twice in the test sources: once in the README start command and once in the shared test helper. The two copies already differ in how long they wait for the next screen and in how they record the path, and the start test relies on the command's copy while other tests use the helper's. I want one start path that both the command and every test use, with the splash destroyed as soon as it finishes so its countdown cannot move on twice. The command's output and the start test's expected path must stay the same.

Today StartCommand has its own static toMainScreen and a private nextScreen(ActivityController). They build FirstActivity, record "FirstActivity", and let the screen run in steps of AppStart.settle(1), up to 100 of them, until a started activity shows up. Then they take it with AppStart.nextScreen(activity, 0) and destroy the screen if it is finishing. If the next screen is GuideActivity, they go to the last guide page and click the guide image, then hand off to AppStart.open. AppStart has its own toMainScreen too. It calls its nextScreen(screen, 10) for the splash and nextScreen(screen, 1) for the guide, then destroys finished screens in a separate destroyIfFinished. StartTest calls StartCommand.toMainScreen, so a test depends on the command class. Keeping two versions of the same flow means they will drift, and probably already have.

I am keeping the command's version as the only one and moving it into AppStart, since that is the shared helper the other tests already use. Its comment says why each finished screen is destroyed at once: the splash moves on when its ad image fails to load, and its countdown must not move on again, and destruction is what stops it. AppStart.toMainScreen takes the command's body. The new private nextScreen(ActivityController) overload sits next to the existing nextScreen(Activity, int) and calls settle and nextScreen(screen.get(), 0) directly, which replaces destroyIfFinished. The other option was to leave the logic in StartCommand and have AppStart call it. That way a shared helper would depend on the class run by -Dtest=StartCommand, which is the wrong direction.

In StartCommand, run now calls AppStart.toMainScreen(path). Everything else stays: the mm_host preference, print, start.route, and stopping the server. The imports only the start path used have to go: Intent, ViewPager, View, FirstActivity, GuideActivity, Robolectric, ActivityController, ShadowLooper and the static shadowOf. StartTest has to switch to AppStart.toMainScreen. Any other caller of AppStart.toMainScreen, probably AppStart.mainScreen, now waits in the command's style, and that still needs a look. Alongside this, the resets of ComplianceConfigManager.sInstance and the CommonHandleResponse dialog flags move from CommonJobsTest into UnsignedTestApplication.onCreate. There clearStatic sets boolean fields to false, so every app start, the command's included, begins clean.

StartTest should pin the path to exactly FirstActivity, GuideActivity, MainActivity when the splash's ad image fails to load. If the splash's countdown fired a second time after destruction, the flow would break, and that test would catch it. Running StartCommand alone should still print the same path and main screen as before.